The pull-to-refresh helper in Formats calls single-letter methods such as j() and h().a(...) on PullToRefreshListView. It is impossible to tell what those calls do. I want it to use the library's readable, documented API names so the setup code can be understood and maintained, keeping the behaviour the same.

Today configurePullToRefresh returns early if the list view or its j() result is null. It then sets the common_arrow_reversal drawable through h().a(...) and casts j() to a ListView before adding the empty header and footer. From how other callers use these methods, j() is the refreshable inner view and h() is the loading-layout proxy whose a() sets the loading drawable. I'll map them to getRefreshableView() and getLoadingLayoutProxy().setLoadingDrawable(...). I won't add a wrapper of my own, because the library already exposes these names and other classes in the project are switching to the same calls.

The null guard and the header/footer rules stay exactly as they are. Callers such as UnpaidDealsActivityNew and the deals callback are moving from p() and a(...) to onRefreshComplete(), setMode and similar calls, so the renames have to land together to compile. A test should check that a second call to configurePullToRefresh adds no extra header or footer, and that null input returns quietly.